Several Robolectric tests each build the same client-app transport intent by hand. They also copy the same loop that polls data/EventMetrics.nv until an event appears. The copies have already drifted apart. This client-file test, for example, checks existence and content in a different order from the plugin tests. Building that intent and waiting for that event should each be written once, in the shared test device helper, so every test behaves alike.

Today this test puts together a TRANSPORT_INTENT with the sender, source Client_App, type, path, file URI and CONTAINSFILE extras, and broadcasts it through Device.broadcast. It then polls EventMetrics.nv up to 50 times, sleeping 100 ms each time, until the file exists and contains "Client_App". The reason for the wait is that the event, and the file before it, are handled on a thread of their own. NetworkUpdateTest builds the same intent. FeatureUsageTest, RuggednessTest and SampleEventTest each keep their own copy of the polling loop, which sleeps first and then rereads the file. I'm moving both into Device: a clientFile(File) that broadcasts the intent, and an eventsWith(String) that returns the file's text once it holds the string, or whatever it holds after about 5 s.

I'm keeping the plain sleep-and-poll approach rather than some completion signal from the engine. The engine writes events on threads the tests don't control, and the existing loops already settled on this bound. Returning the text matters because the plugin tests assert on it and pass it as the failure message. A missing file has to read as empty, not throw. This test ignores the return value, because it only needs the write to have happened before it reads the gzipped upload. The android.content.Intent import here, and the File and Files imports in the plugin tests, become unused and go. Device still needs Intent, File, Files and IOException imported, and I should check that it has a sleep helper that eventsWith can call. The existing tests already pin the behaviour, so no new test is needed. They should pass unchanged.